SerialExecutor still rejects null arguments through the project's own Checks.requireNotNull helper. The related code is moving onto standard library and AndroidX or Volley types instead of in-house helpers. The null checks should follow suit, with the same messages, so the helper can eventually go.

Right now SerialExecutor calls Checks.requireNotNull twice. The constructor uses it on the delegate executor with the name "executor". The kind-2 branch of execute uses it on the runnable with "command" before queuing a TaskRunnable2. Other kinds do not check null up front; per the existing comment they queue the command inside a wrapper. The change that touches TaggedDelegate in the same set already swapped ProtoChecks.checkNotNull for Objects.requireNonNull, so I'll do the same here with java.util.Objects.requireNonNull and keep the message strings.

I'm fully qualifying the call so no import needs adding. The behaviour should match, a NullPointerException carrying the name, but I still need to check whether Checks.requireNotNull threw that same exception type or some other. If nothing else calls Checks, it can go later. A test should pin down that a null executor and a null command on the kind-2 path both throw NullPointerException with "executor" and "command", and that non-null input still goes through.